The HUD text label still draws through the old in-house text renderer and reads frame time from the old platform environment. The rest of the HUD (the item bar, the marquee label, the wheel picker) is moving onto libGDX, and the shared colours now expose libGDX-style r/g/b/a components. That leaves the label out of step with its subclass and its callers. The label should render with a libGDX font and timing and keep its current look: the same 1/6-second cross-fade of the highlight background and text, and the same vertical centring, so the migration doesn't visibly change the HUD.

Today `TextLabel.draw` takes a `graphics.TextRenderer` and advances `progress` by `Environment.timer.getDeltaTime()` divided by 1/6, capped at 1.0. That produces the 1/6-second fade. While fading, it draws the previous text's highlight background with alpha scaled by `1 - progress` and the new one scaled by `progress`. It paints each background as a `GameAssets.whiteTexture` quad tinted via `TableRenderer.renderer.setColor`, using `Colors.highlightColor.red/green/blue/alpha`. Text is placed at `originY + textRenderer.getHeight() / 2`, so the glyphs sit vertically around the label's origin.

The label has to follow the rest of the HUD onto libGDX. `ItemBar` and `MarqueeLabel` are switching to `BitmapFont` and `Gdx.graphics.getDeltaTime()`, and the colour objects now use `r`, `g`, `b`, `a`. `MarqueeLabel` overrides `draw`, so the base signature must take the same `BitmapFont` parameter or the override breaks. I'd rather change the parameter type directly than keep a thin `TextRenderer` wrapper around `BitmapFont`. The sibling classes already take the font directly, and a wrapper would just be a second API to maintain.

The translation is mostly mechanical, but a few points need care. Both the old and new delta times are in seconds, so the `1.0f / 6.0f` divisor and the `Math.min(1.0f, …)` cap keep the fade at 1/6 second. The vertical offset is the real judgement call. `BitmapFont` has no `getHeight`; `getCapHeight` is the closest match for centring capital-height text on `originY`, and it is what the other HUD classes use. It probably gives a slightly different baseline than the old height did, so I want to check it visually against the highlight quad, which sits at `originY - height / 2`. The `draw(batch, text, x, y, 0.0f, alignment, false)` call maps onto libGDX's target-width/halign/wrap overload, so alignment handling stays the same. The null-text handling and the comment saying the final draw is reached only with non-null text stay as they are.

Beyond this file, `MarqueeLabel.draw`'s signature has to change in step. Every caller that passes a font into `TextLabel.draw` probably needs to pass a `BitmapFont` now; I'll check the call sites. `TableRenderer.renderer` has to be a libGDX batch that the font's `draw` accepts; the wheel picker treats it as a `SpriteBatch`, but I'll confirm that. The old `graphics.TextRenderer` and `platform.Environment` imports go away here, but I won't delete those classes until nothing else references them.

For tests, the cleanest thing to pin down is the fade arithmetic. With a stubbed delta time, `progress` should rise by delta divided by 1/6 per frame and clamp at exactly 1.0. While fading, the outgoing highlight alpha should be `highlightColor.a * (1 - progress)` and the incoming one `highlightColor.a * progress`. Once the fade completes, it should be the full `highlightColor.a`. A rendering check, or at least a screenshot comparison, should confirm that text y equals `originY + capHeight / 2` and that the label still sits centred on its background.